When the first leg-infection stage expires, its handling is a separate copy of the second stage's expiry logic and has drifted from it: it re-applies LEG_2 for only 60 ticks. The arm chain has the same duplication. The first stage should end exactly as the second does.

Today the Leg1 expiry procedure returns on a null entity. If the entity lacks BAN, it queues server work for 100 ticks and then adds LEG_2 with duration 60 and amplifier 1, with particles and icon hidden. Arm1 does the same with ARM_2, but for 10000 ticks. These hand-copied blocks are the cause: the leg copy carries a suspiciously short duration, and any tuning of the second stage never reaches the first. My reading is that Leg2PriIstiechieniiEffiektaProcedure already holds the intended logic: wait, then LEG_2 unless BAN. I still need to confirm that before relying on it.

Rather than correct the number in place, I make Leg1 delegate to the Leg2 procedure, so there is one source of truth. Arm1 gets the same treatment with Arm2. The null and BAN checks then depend on the Leg2 procedure, so I need to verify that it guards against null. A test should pin that LEG_2 follows expiry of either stage with the same delay and duration, and that BAN suppresses it.